The share screen now runs on AppCompatActivity and keeps its state in a view model. The map renderer that draws tiles and the route for a shared workout still writes to the screen's old fields and calls its old refresh methods, so it no longer fits the activity. Its delayed tile retry also relies on a helper class whose name is now used for unrelated workout-screen startup logic. The renderer should report completeness, the preview bitmap and connectivity through the activity's current state, keep retrying failed tiles as before, and use clearer names for its bounds, paints and methods.

Right now ShareMapView finishes a redraw by summarizing tile states in computeFlags. It writes flags[3] into activity.shareData.mapComplete, and flag 3 is cleared whenever any tile is still pending. Only when activity.settings.mode is 1 does it go on to store the bitmap in shareData.mapBitmap, push it into previewImage (guarded by previewContainer), and call updatePreview and updateStatus. The connectivity callback sets shareData.online and calls updateStatus. ShareActivity now extends AppCompatActivity, and its state has moved to viewModel and shareSettings, so those references need to follow.

I am mapping each old target onto the activity's current members. The completeness flag turns into viewModel.loading, so the sense flips and I assign !flags[3]. That way loading stays true while any tile is pending. The mode check becomes shareSettings.displayMode != 1, and it still returns early after the loading flag is written, because completeness has to be reported in every mode. The bitmap goes to viewModel.previewBitmap. The image update is guarded on photoView itself, not on a separate container. The two refresh calls become refreshUi and updateMapControls, and connectivity sets viewModel.ready and then calls updateMapControls.

The tile retry currently builds a tasks.DeferredResult with this and a key, then posts it with a 7000 ms delay. A class named DeferredResult now lives in app.deferred and drives the WorkoutFragment startup timer, so keeping a share-map retry under that name would only confuse things. I could write a new named Runnable class, but the retry logic is a single line and needs access to the view's own state. An inline lambda that captures key is simpler and drops the import. The lambda looks up the entry with getTile(key). If the view is not destroyed, the entry still exists, and downloader.requestTile with zoom, x and y returns false, it marks the tile failed through updateTileStatus(4, key). I still need to check that getTile, destroyed, downloader and updateTileStatus have the signatures this assumes, and that this matches what the old retry did.

While I'm in the file I'm renaming things whose names don't explain themselves. The tile bounds minX, maxX, minY and maxY become tileLeft, tileRight, tileBottom and tileTop, which probably lines up with Viewport moving to east, north, west and south. The paints get new names, ready becomes initialized, task becomes routeTask, computeFlags becomes getLoadState, fillTiles becomes loadTiles, and verifyTiles becomes notifyChanged. The loading method keeps its unusual parameter order of startX, endX, endY, startY, so the call in the connectivity path passes tileLeft, tileRight, tileBottom, tileTop in that order, just as it passed the old fields. Any other callers of these names elsewhere in the project need a look.

There are a few edge cases. The view can be torn down inside the 7000 ms window, and the destroyed check keeps a late retry from touching it. The tile entry can vanish from tiles before the retry runs, and the null check covers that. A requestTile that succeeds leaves the status alone, so the normal load path can update it. The photoView null check matters when the preview layout isn't inflated. The loading flag has to be written before the displayMode early return.

A test should pin down several things. viewModel.loading must be true while any tile has status 0 and false once none are pending. The bitmap and refresh calls must happen only in display mode 1. A connectivity change must set viewModel.ready and trigger updateMapControls. A retry whose requestTile fails must mark the tile with status 4, and a retry must be a no-op after the view is destroyed or the tile is gone.